Callers of the bitmap loader pass bare magic numbers: 7 to ask for large digits, and 0 or -1 to pick the constructor's loading mode. Nobody reading HighscoreView, the options screen, the timer or the score display can tell what those values mean. The calls should name their intent so the number-rendering code is readable and harder to misuse.

Today HighscoreView draws each rank with loader.getNumber(x + 1, 7), and for rank ten it draws a "1" at x 40 and a "0" at x 50 using the same 7. Score, Time and OptionsView pass 7 everywhere too. Constructors use 0 for the menu loader and -1 for the numbers-only loader in Time. The literal 7 is just an opaque size selector; nothing at the call site says it means the large digit set. I'm giving the loader named constants: LARGE for the size, and MENU and JUST_NUMBERS for the constructor modes. Then every caller uses those names instead of the literals.

This should be purely a renaming. The constants must hold exactly the old values, 7, 0 and -1, or the rendering silently changes. I'm not reworking the getNumber signature or adding an enum. That would be a larger change to BitmapLoader's internals, which I still need to check. HighscoreView needs an import of BitmapLoader to reference the constants. A check that the high-score, options, time and score displays look identical before and after is enough.